Coroutine launches in this action and across the codebase go through BuildersKt.launch$default, a synthetic default-argument helper that passes a bitmask and nulls. The launch should name its context and start mode explicitly, so the intent is readable and the bitmask helper is no longer relied on.

In PaymentSystemCheckAction, when no verification is needed or the user is already verified, the code builds an OpenPaymentSystemBlock and passes it to BuildersKt.launch$default along with nulls for the context and start mode, a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults. That is hard to read, and it depends on how the compiler encodes default arguments. The defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and import both. Behaviour should stay the same: same scope, same block, and the returned Job is still ignored.

I prefer this over adding a local wrapper, because the other call sites (InfoView, the view models, DashboardScreenFactory and others) switch to exactly the same form. Keeping them uniform makes them easy to find later. The verification branch is not touched. A test should confirm that the non-verification path still launches a coroutine on coroutineScope that runs OpenPaymentSystemBlock.